The intent-processing container and its helpers expose single-letter members: the settings field, the intent channel, the intent counter, the channel scope, the queued intent's two fields, the channel iterator's methods, and two near-identical emit methods on the channel scope that differ only in argument order. Tests and workers must reach into these by cryptic names such as `container.m` and `container.d`, which makes the queueing logic hard to read and easy to misuse. I want every member named for what it holds or does, one emitting method instead of two, and no change in behaviour.

Today `Container` builds a `ContainerSettings` held in `a`, an unlimited `Channel` in `d` that queues intents, an `AtomicInteger` in `h`, and a `ChannelScope` in `m`. `dispatch` wraps the block in a `QueuedIntent` whose fields are `c` (the supervisor job) and `d` (the block), sends it on `d`, and starts a worker once. `IntentChannelIterator` wraps the channel's iterator with `b`, which suspends on `hasNext`, and `c`, which calls `next`. `ChannelScope` has `b(cont, value)` and `c(value, cont)`, and both simply call the plain `emit(value)`.

None of these names say anything, so readers have to trace each use to learn what it means. The worker that drains the queue calls `container.m` and `container.d`, and the processing test hands `container.m` to `CoverArtLoader`. I am giving them descriptive names: `settings`, `intents`, `intentCounter`, `channelScope`, `job` and `block` on `QueuedIntent`, `hasNext` and `next` on the iterator, and `exceptionHandler` on `ContainerSettings`. The iterator names follow Kotlin's own `ChannelIterator`, so they read naturally. This goes together with renaming the suspend-lambda protocol across the worker classes from `d`, `l` and `n` to `invokeRaw`, `create` and `doResume`, which keeps the vocabulary consistent.

For the two emit variants I am keeping just one method, `emit(value, cont)`, with the value first, matching the existing `c`. I do not want to keep both under clearer names, because they behave the same and two orderings only invite confusion. The new name overloads the existing `emit(value)` but with a different arity, so resolution is unambiguous, and the two-argument form still delegates to the one-argument one.

The fields keep `@JvmField`, so their JVM names change as well. Any Java code or reflective access that relies on the old names breaks without a compile error on the Kotlin side. I need to search the project for reads of `a`, `d`, `h`, `m`, `c` on these types, including the worker's use of `container.d` and any caller of the iterator or of `QueuedIntent` fields. Callers of the old `b(cont, value)` matter most: after the merge they must swap their arguments, though since `cont` is typed as a `Continuation` and `value` only as `Any?`, a missed swap would not compile. That call site probably needs a careful look. The `started` flag, `state`, `events`, and the way `dispatch` builds the job and queues the intent stay as they are.

Tests should confirm that behaviour is unchanged. The existing processing test should still pass when it drives `CoverArtLoader` through `container.channelScope` and sees progress 33, 66 and 100. A dispatch test should show that intents queued on `intents` run in order, and that calling `emit` through the scope delivers the value on `events`.